The activities that override the base activity's network callbacks, onSuccess and onFailure, name the parameters differently in almost every file. The entity is called Entity, msgEntity, request or entity, and the request code is called TYPECODE, what, type or foreign. Because of this, the screens are hard to read side by side, and capitalised names like Entity and TYPECODE read as types or constants. The goal is one consistent naming, with no change in behaviour.

In AssignmentRecordActivity, onSuccess takes a BaseEntity called Entity and an int called TYPECODE, switches on TYPECODE, and checks Entity with instanceof against MyCedantAssignmentDetailsListEntity before casting it. onFailure takes msgEntity and TYPECODE. The capitalised names look like a class and a constant. Sibling activities use other names again, such as what, type and foreign. Nothing is broken. The problem is only readability and consistency across callbacks that all override the same base methods.

I am settling on baseEntity for the success payload and tag for the request code. The cases compare that value against TagFinal.API_* tags, and BankDepositActivity's comment already talks about the value passed to onRequestPost. Here I keep msgEntity in onFailure, because it is already a sensible lowercase name matching its MsgEntity type. Renaming parameters of an override does not affect dispatch, so it is purely local. Every use inside each method body has to be renamed together: the switch, the super call, the instanceof check and the cast. In this file the mDetailsEntities clear-and-addAll logic and the refresh-complete calls stay as they are.

The same rename goes through the other activities, including MyInvestmentReturnedActivity, MyInvestmentRepaymentActivity, MyAssignmentDetailsActivity, MyMedalActivity and BankDepositActivity. In a few of them, the pass also renames the onFailure MsgEntity parameter to baseEntity. I need to watch for a local variable that already uses the new name. MyMedalActivity declares a local baseEntity, so there I keep its parameter as msgEntity and rename only the int. No new test is needed. The existing behaviour should be unchanged, and it is enough that the project compiles and the list screens still load and handle failures as before.